When a picked image's content can't be opened, the image picker crashes. The missing-file error is only printed, and decoding then carries on with a null descriptor. Opening or reading a picked image should fail quietly and hand back null, which matches the documented rule for non-OK results. The asset file descriptor should also be released after each decode so repeated resize attempts don't leak handles.

Today decodeBitmap opens the URI with openAssetFileDescriptor inside a try that catches FileNotFoundException and only calls printStackTrace. Execution then falls through to BitmapFactory.decodeFileDescriptor(fileDescriptor.getFileDescriptor(), ...), so a URI that can't be opened becomes a NullPointerException. Even on success the descriptor is never closed. The resize loop calls decodeBitmap up to once per entry in sampleSizes, so several handles can be held open at once. The loop also calls bm.getWidth() straight away, so a null bitmap would crash there too.

I'll return null from the catch, close the descriptor after decoding, and catch IOException from close() so the method signature stays the same. In the resize loop, a null from decodeBitmap ends the call with null instead of trying the next sample size. A URI that can't be opened won't open any better at a smaller sample, so retrying is pointless. The comment in getImageFromResult then needs to say that content which can't be opened also yields null. Callers of getImageFromResult probably need a look to make sure they handle null.

One case stays: if decodeFileDescriptor itself returns null on undecodable data, the Log.d call still dereferences it, so that path needs a look. A test should feed in a URI whose content resolver throws FileNotFoundException and assert that null comes back without an exception.